The tests that check which transaction a channel identified look up today's journal by a bit of request text alone. With adapters that forward into the BEIS and TCXML channels, the same text can sit in several channels' records, so a check may read the wrong one. The lookup should name the channel whose record it wants, so each assertion tests the channel it means to.

Right now `journal(text)` in XmlCbodChannelsTest scans every file in today's journal directory, splits entries on a line of 20 or more dashes, and returns the STEP-02 to STEP-04 slice of the first entry that holds the text and a STEP-04. Nothing ties that entry to a channel. In this adapter test, the request posted to ADPBEIS or ADPTCXML probably reaches the BEIS or TCXML channel carrying the same AcctNo or TELLER text, so the match depends on file and record order. EsbTestServer already has `journalRecord(channel, text)`, which matches records holding "channelId=" + channel + ";" and splits on 30 or more dashes, and it polls the same way. So I'll make `journal` take a channel, delegate to `journalRecord`, and keep only the STEP-02..STEP-04 slice. Keeping two scanners would let them drift.

`journalRecord` decodes the files as ISO_8859_1, while the old helper used UTF-8. The TIPS check looks for "TaxType=增值税", so I have to switch it to UTF_8. It also no longer requires STEP-04 before returning, so if a record is caught half-written the substring could fail. That's worth a look. Every caller passes its channel: "BEIS" and "TCXML" here, "TCXML", "BEIS" and "TIPS" in the CBOD tests. The tests should still show that the forwarded request was recognised as BEIS_1100 and TCXML_T1001. While I'm in EsbTestServer, I'll also move the copied `has` helpers there.